The main category screen misbehaves in three ways. If the extend-app feed returns more than four apps, filling the promo slots runs past the four views that exist. If the feed download fails while online, the screen probably loses the cached extend-app rows it could have shown instead. Closing the screen while the question bank is still loading leaves its loading dialog attached to a destroyed activity. I want extra feed rows ignored, cached rows used when a download fails, and the dialog closed together with the screen.

The slot loop runs over every entry in listExtendApp but indexes extendAppView and extendAppIcon, which only have four slots. A fifth row would index past the end. I will bound the loop by extendAppView.length as well and leave the list as it is, so the rows are still there and only the slots limit what is shown. In the background task, when there is a connection, a throw from ServiceUtility.getExtendApp goes straight to the outer catch. That skips db.getExtendAppData(), so the stored rows never load, even though the clear-after-download order exists to keep them. Wrapping the download, clear and insert in their own try lets a failure fall through to the cursor read. Broadening the outer catch would not work, because the read sits inside the same try, ahead of it.

For onDestroy, I will call progressDialog.dismiss() there. When the UpdateQuestion task finishes later, its own dismiss on an already-dismissed dialog probably does nothing, so I don't need to cancel the task. The test should hold the background loads and destroy the activity. It should check that the loading dialog is no longer showing. Then it should run the loads and confirm that the question list still fills without a crash.